FormulaHelper accepts only the rcp package's own FormulaDataListener. Code elsewhere, in the erp library, supplies formula data through the library's own data-source type and has no direct way to use FormulaHelper. Callers should be able to pass that data source to FormulaHelper so both sides share one contract.

FormulaHelper stores an mDataListener typed as FormulaDataListener and takes one in its constructor alongside the formula text. It splits that text on ";" into the statements that calc() runs in order, and it keeps a temp list of name/value pairs. The only obstacle is the listener's type. The parsing and evaluation are fine, so I only change the field and constructor parameter to com.welritor.erp.library.formula.FormulaDataSource and add its import.

I could wrap the library source in an adapter that implements FormulaDataListener. That keeps two near-identical interfaces alive, though, and the change pushes toward sharing library types. I keep the field name mDataListener to limit churn. I still need to check that FormulaDataSource offers every method calc() calls on the listener with matching signatures. Every caller that builds a FormulaHelper has to pass the new type, and FormulaDataListener may then go unused. A test should confirm that calc() gives the same results with a FormulaDataSource, that "a;b;" still yields two statements, and that a null formula still throws in the constructor.